Code that works with fragments derived from our base fragment class calls its state in function form: isDemoAccount(), isOwnerOrAdmin(), isMqttConnected(), isConnectedInternet(), getSwipeLayout(), getListAreaRooms(), getSizeScreen(). In Kotlin these calls do not compile today because the values exist only as properties. Helper classes such as the update-device listener also need to trigger device refreshes and state fetches, but those helpers are protected to the fragment hierarchy. I want both the property and function forms to work from Kotlin and Java, and the refresh and state helpers reachable from within the module, with no change in behaviour.

Right now the base fragment exposes isConnectedInternet, listAreaRooms, isMqttConnected, isDemoAccount, isOwnerOrAdmin, sizeScreen and swipeLayout only as Kotlin properties. Java already reaches them through the generated getters, such as isDemoAccount() or getListAreaRooms(). Kotlin code cannot use that call syntax on a property, though, so any Kotlin caller written in function form fails to compile. isNightMode already follows the pattern I want: a property paired with a protected isNightMode() function, with the property getter's JVM name moved to nightMode so the two do not collide.

I will apply the same pattern to the other properties. Declaring a function such as isDemoAccount() next to a property isDemoAccount gives a platform declaration clash, because both map to the same JVM method. So each property getter gets its own JVM name through @get:JvmName: connectedInternet, listAreaRoomsValue, mqttConnected, demoAccount, ownerOrAdmin, sizeScreenValue and swipeLayoutValue. That frees the original names for the explicit functions. Each function just returns its property, so no logic moves. Java callers keep calling the same method names they use today; those calls now reach the function instead of the generated getter, and they return the same value. I will also rewrite isNightMode's annotation as @get:JvmName so all of these declarations read the same way. The renamed getters are not meant to be called directly by anyone.

I could have renamed the properties or removed them, but Kotlin code elsewhere probably reads them as properties, and that would push edits across the project. Keeping both forms means no caller has to change. The visibility of each function matches its property: isMqttConnected() and getSizeScreen() stay protected, and the others are public. The setters of isConnectedInternet and listAreaRooms stay protected and keep their default JVM names, so nothing that writes those values is affected.

The second need is reach. callRefreshDevice, callRefreshDeviceWifi and getStateDevice are protected, so a collaborator like CallUpdateDeviceListener, which holds a fragment reference, cannot call them. I will make them internal so they are usable anywhere in the module without becoming public API. That listener already switches to fragment.isScreenConfigEnv() in function form, which fits this direction.

Internal has consequences I need to check. getStateDevice is open, and a Kotlin override declared protected is probably rejected now, because an override cannot be less visible than the member it overrides. Every subclass that overrides it has to become internal override. On the JVM, internal members get mangled names, so a Java subclass that overrides getStateDevice, or Java code that calls any of these three helpers, probably no longer links as expected. Every Java use needs a look. I also need to search for anything that uses the old JVM getter names through reflection or in data binding expressions, because those names change even though normal callers are unaffected.

For tests, the main one is that the module compiles with callers using both forms. Beyond that, each function should return the same value as its property: isOwnerOrAdmin still returns false with a null context and true for DEPLOY or OPERATOR accounts, isMqttConnected still reads DashboardActivity's flag outside that activity, and isNightMode() still returns false. A listener test should confirm that CallUpdateDeviceListener can call the refresh helpers and that isScreenConfigEnv() on code 0 still takes the gateway path.